The restart lambda for ScanHistoryContent, and its sibling restart lambdas, type the composer as an unclear app-local class `cdr` instead of the Compose runtime's `Composer`. They should use the real `Composer`, so the code reads plainly and matches what the composables expect.

Today `ScanReportState.invoke` takes `composerArg`, casts it to `app.ui.cdr`, casts `forceArg` to Integer, sets the forced bit with `changed | 1`, normalises the per-parameter flags and replays the call. The only problem is the composer's type. The runtime hands these lambdas an `androidx.compose.runtime.Composer`, so casting to an opaque local name hides what the object is. It also probably no longer lines up with the composable's parameter type once that signature uses `Composer`. I will import `Composer`, drop the `cdr` import and cast to `Composer`, and leave the flag arithmetic and stored fields alone. I could instead keep `cdr` and make it extend `Composer`, but that keeps a meaningless indirection, so I won't.

The same cast appears in the other restart lambdas, so they all change together. A few of them also still implement `adrq` or return `admg.INSTANCE`. Those should become `Function2` and `Unit.INSTANCE` so they have one shape. I still need to check that `ScanHistoryContent` itself declares a `Composer` parameter. A test should invoke the lambda with a real `Composer` and a force Integer. It should confirm that the content is recomposed with the forced bit set and the flags carried over.